The trending-thoughts list can't show thoughts today. The adapter in this file has no constructor taking the list and context, and it does not inflate or fill its rows. Trending thoughts should appear with the same row layout and behavior as bookmarked ones, including Music and Link thoughts.

Right now trendthoughtideaadapter holds a Context and a List of ParseObject and reports an item count. It has no constructor to set those fields, no onCreateViewHolder and no onBindViewHolder. The rows can't be created or bound. BOOKMARKIDEAADPATER already has all the per-Type binding logic, and it is being reworked so the logic sits in a package-level bind(ViewHolder, ParseObject) that works on an already-fetched idea. So instead of copying thousands of lines of branching, I'll inflate R.layout.ideaslayout in onCreateViewHolder. Then in onBindViewHolder I'll build a BOOKMARKIDEAADPATER with a null list and our context, wrap holder.itemView in that adapter's inner ViewHolder, and call bind. The same wiring goes into ideaadapter, ideaadapterwithoutnothing and ideaadapterdetailed.

One point to check is that BOOKMARKIDEAADPATER's constructor and bind tolerate a null list, since only the context is used. Another is that its ViewHolder finds every view it needs in ideaslayout. Creating a holder on every bind is wasteful but harmless. A test should bind a Text, a Music and a Link thought and check that each one shows the right card.